The weather view code uses raw List and ArrayList types and magic layout numbers such as -1. This forces unchecked casts at each use and hides intent behind comments. Make the particle collections type-safe and the layout sizes self-explanatory without changing how snow is drawn.

SnowView declares particles as a raw List and builds it with a raw ArrayList. As a result, SnowCanvasView has to iterate with a raw Iterator and cast every element to SnowParticle. The canvas view also sizes itself with a bare -1, and only a comment says it means MATCH_PARENT. The same pattern shows up in RainView, RippleView and ThunderView, and RootView casts the forecast list. I'll declare the field as List<SnowParticle> with a diamond ArrayList and use FrameLayout.LayoutParams.MATCH_PARENT directly. That makes the comment unnecessary and keeps the same value.

The typed field lets SnowCanvasView use a plain for-each that calls update and then draw for each particle. That matches the order the odd iterator loop gave, where draw sat in the increment clause. I have to keep that order exactly. The constructor still starts with running true and initialized false. A test should check that the canvas still spans the full width and half the screen height, and that particles are updated before they are drawn.